The home dashboard crashes when the account data is incomplete. A text widget with no name or text, an active service with no remaining percentage, a balance with no service attached, or an international-calls line that is null or shorter than expected each stop the screen from loading. Instead, the dashboard should load and show sensible defaults: an empty row, a dial in the danger colour at zero, an auto-recharge switch that is off, and the international line shown in full. A plan with a shorter international-calls description should appear as written, not break the home screen.

Today `onCreateViewHolder` builds a holder through a switch on the view type and returns whatever it ended up with. For a text widget that has neither a name nor a text, no branch makes a holder, so the method returns null. RecyclerView does not accept a null holder, so this probably crashes as soon as such a row is laid out. The active-service holder compares `getPercentageRemaining()` with 85 and 50 and calls `intValue()` on it. Since that is a boxed Double, a null value throws on unboxing. The balance holder calls `balance.getService().isAutoRecharge()` directly. `InternationalCallsViewHolder` documents that `displayText` must be non-null and, when it matches neither exact string, at least 66 characters long. If not, `setSpan` throws IndexOutOfBoundsException.

For the missing holder, I keep the fix inside `onCreateViewHolder`: when nothing was built, I return a `SplitterViewHolder` around a plain empty `View` from the parent's context. I could instead drop these rows earlier when the item list is built. But the adapter is where the null appears, and an empty row keeps positions and view types as they are. I still need to check that the `SplitterViewHolder` constructor and its bind path do not look up child views that a bare `View` lacks.

For the dial, a missing percentage should count as the worst case. The first two checks now require a non-null value, and the last branch becomes a plain else that picks `circular_danger`. That branch used to be its own `< 50d` check. With the plain else, `drawableId` is always set from one of the three branches. The progress is then set to 0 when the percentage is null and truncated with `intValue()` otherwise, so 49.9 still draws as 49. For valid values the bands stay as they are: 85 or more is normal, 50 up to 85 is warning, and below 50 is danger. For auto-recharge, a null service leaves the switch unchecked. The checked state is still set before the listener is attached, so the label update that follows reflects false and no toggle fires.

For the international line, a null `displayText` becomes the empty string. In the fallback branch the 42 to 66 span is cut to the text's length with `Math.min`. A line between 42 and 66 characters is coloured from 42 to its end. A line shorter than 42 gets an empty span at its end, which `setSpan` accepts. The two exact-string branches keep their fixed ranges, which fit those strings. I update the Javadoc so it no longer states the length requirement.

The same kind of null handling goes in alongside this in places that feed or resemble the dashboard. `HomeViewModel` falls back to an empty list when the product allowances are null, so the recharge row can still be appended. The `AddonsAdapter` gets null checks on percentage and expiry. The add-on and allocate-card rows also reset reused views. This file only has to deal with the dashboard holders.

A test should pin down the short international line. It switches a service to a plan with a 50-minute calling allowance and 10 SMS, opens the dashboard, and checks that the widget shows "50 international minutes plus 10 SMS to 15 selected destinations" in full. That text is shorter than 66 characters, so it would have thrown before. If fixtures allow it, further tests could check that a null percentage gives the danger drawable at progress 0, and that a balance without a service shows the switch off.